Diary rows should call a day next to today "yesterday", "today" or "tomorrow" in the user's language, not a formatted date. The date formatter can take these names, but the app has no way to supply them from its translated texts, so those callers cannot build.

`ChatUtils` only opens links today. `DateFormatter.formatDate` expects a `Labels` object holding yesterday, today and tomorrow in that constructor order. The diary adapter already asks `ChatUtils` for those labels from a `Context`. I am putting the lookup in `ChatUtils`, not in `DateFormatter`, because the formatter is plain java.time code with no Android dependency, and I want to keep it that way. The adapter already imports `ChatUtils`. The lookup needs `com.zalnerix.R` and three strings: `date_label_yesterday`, `date_label_today` and `date_label_tomorrow`. I still need to check that these exist in the default resources and in every translation.

The easy mistake here is swapping the argument order, because all three are Strings. A test should build the labels from a context and check that each field matches its resource. It should also check that `formatDate` returns the matching label for the day before today, today and the day after in the given zone, and uses the pattern for any other day.